The third parameter of combineInstanceInfo is called `permissions2`, but it actually holds the nsfw and setup flags, not permissions. Readers are misled about what each boolean means. The parameter and the matching lambda argument in the repository should be named for what they carry.

Right now combineInstanceInfo takes a Triple called `state`, a Triple called `permissions`, and a Pair called `permissions2`. It maps every nullable flag to false unless it is exactly true and passes them into InstanceInfoState. `permissions.second` goes in before `permissions.first`. In StoreRepositoryImpl the Pair is built from the "nsfw" and "setup" settings flows. So `permissions2` is a misleading name: its first value is nsfw and its second is setup. I will rename it to `nsfwAndSetup`. I considered unpacking it into two separate parameters, but a rename is enough to make the meaning clear without changing the signature's shape or the combine call.

Kotlin parameter names matter for callers that pass named arguments. The repository's combine lambda names the argument `permissions2` and passes it positionally, and I will rename it there too so the two sites read the same. Behaviour does not change: the null-to-false mapping and the argument order are untouched. Any existing test of the mapping should still pass. If one is missing, it is worth pinning that a null nsfw or setup value yields false.